The bundles passed to the detail and comments tabs of the video screen are named homeFragmentBundle and commonMainFragmentBundle. That makes it look like they belong to other screens. The names should say which tab each bundle feeds, so the tab setup reads clearly and nobody confuses them.

In VideoActivity's tab setup I build two Bundles, each holding the video id under "id". One goes to VideoDetailPageFragment.newInstance and the other to VideoDiscussPageFragment.newInstance. The first is called homeFragmentBundle and the second commonMainFragmentBundle, which have nothing to do with a video detail or discussion tab. They were probably copied over from another screen's setup. I want to rename them detailFragmentBundle and discussFragmentBundle to match the fragments they configure.

I could fold the two into one shared bundle, since both carry the same id. I'd rather keep separate instances, though, so neither fragment shares an arguments object with the other. That means only the names change. Tab titles, fragment order, the adapter and the TabLayoutMediator wiring stay as they are. Nothing outside this block uses these locals, so there's nothing else to update. Behaviour doesn't change, so no new test is needed. A quick check that both tabs still get the video id is enough.